The job tests for notifications and post actions decide what the fake server should answer by looking at the most recently recorded request text and searching it for substrings like "method=news.newsList". That ties each answer to whatever was logged last rather than to the request actually being answered, and it treats Renren calls differently from Facebook calls. Each Renren test also fakes a sign-in by hand: it writes the SDK session token and sets the app's login flag. The fake server should answer each call by its own method, and a Renren sign-in should take one line to set up, so these tests stay reliable and easy to read.

Right now the responder in the notifications test takes the last entry of signedIn.requests and checks it with contains for "method=news.newsList", "method=status.get" and "method=news.readNewsById". The Facebook branches in the same lambda already read q.get("method") for "fql.query" and "notifications.markRead". So one responder uses two ways to identify a call. The log-based way assumes the request being answered is always the newest entry in the list. That holds only if logging happens before the responder runs and no other request lands in between, and I would rather not depend on either. Substring matching is also loose, because "method=status.get" also matches any longer method name that starts with it.

I'll read the method once with String.valueOf(q.get("method")) and compare it with equals in every branch, Renren and Facebook alike. String.valueOf turns a missing parameter into the string "null" rather than throwing, so requests without a method still fall through to the final "[]". The Plurk path check stays ahead of this, unchanged. The post-actions test has the same pattern and needs the same fix. Its catch-all "call.contains("method=")", which returns "{}" for any other method call, becomes q.containsKey("method") so it keeps the same meaning. Once nothing in that file needs AppUtils, its import can go.

The hand-written Renren sign-in appears in both files. It puts "token-4" into the "rmsdk_session" preferences and calls AppUtils.setServiceLogin(app, 4, true). I'll move this into the SignedIn fixture as signedIn.as(4), so each test asks for a signed-in Renren user in one line and the details live in one place. I still need to check that the helper writes exactly the same session and flag as the old code, otherwise the Renren tests would be testing a different state. The list helper in the notifications test will declare throws Exception. Something it calls, probably signedIn.run, appears to throw a checked exception now, and that needs a look.

The existing tests are the check. The three-replies notification test should still open the status and mark all three news ids read. The favourite test should still remove the button. Both should pass with only the parsed method deciding each answer, and no test should read the requests log to pick a response.